Across the activities and fragments, view lookups are still written with explicit casts such as (TextView) findViewById(...). Since findViewById is generic, these casts are redundant, and lint flags each one. They clutter every initView and make the code noisier than it needs to be. The lookups should read as plain findViewById calls, with behaviour left exactly as it is.

In this activity's init code, order_id is read from the intent first. Then each title-bar view is fetched with a cast: mVTitle as RelativeLayout, the image/text buttons as TextView, and mRecyOrderDel as RecyclerView. findViewById returns a generic T inferred from the assignment target, so every cast only repeats what the field's declared type already says. I am dropping the casts and letting inference do the work. I could keep the casts or move to view binding, but binding would mean layout changes across many screens, while removing the casts is mechanical and changes no behaviour. The same pattern runs through EcommerceActivity, NoticeDTLActivity, EcommerceListActivity, SelectProActivity, CoorLabelSearchActivity, and the fragment InviterviewProcessingFg, which uses view.findViewById. I am updating all of them the same way.

The one edge case is that an ID pointing at a different widget type used to fail at the cast and now fails at the assignment. It is still a ClassCastException at the same point, so nothing changes at runtime. Imports that become unused, such as RelativeLayout, probably still need a look, since the fields likely still use them. There is no behaviour to test. A compile plus opening each screen confirms that the title text and click listeners still work.